The splash-ad fetcher, the SDK config model and the splash task types are changing how they expose their state. The fetcher singleton and its logger, start time and task counters become plain properties. The config model's validity check becomes a property. A task's name and ad source are read through explicit method calls. The Meishu (美数) ad manager still uses the old forms, so the module no longer builds. It needs to work with the new shapes while keeping its request, counting, logging and fill-reporting behaviour exactly as it is.

The Meishu manager reads its config into `msSdkModel` and stops early unless `isValid()` returns true. It counts STARTUP categories. Then `request` builds one `MsSplashTask` per STARTUP slot, registers it with the fetcher, logs how long after the fetcher's `beginTime` the request starts, and runs it. Both callbacks set `reqTime` and `task.result`. They bump the finish count through `checkAndAddSdkTaskFinishCount`, log the task's name, ad source, finished count and total task count, and add the result. If `task.ad` is set, they report a fill and call `checkSingleRequest`. Every one of those fetcher calls goes through `SplashAdFetcher.getInstance()`, with `getTaskFinishedCount()`/`getTasksCount()` for the counters. The task is read as `task.name` and `task.adSource`.

The problem is that these call shapes no longer match their targets. Elsewhere the fetcher is reached as `SplashAdFetcher.instance`, with `logger`, `beginTime`, `taskFinishedCount`, `tasksCount` and `isTimeout` as properties. The Gdt task now overrides `getName()`, `getAdSource()` and `getSdkSlotId()` as functions instead of properties. The BZ manager reads the model's validity as `isValid` with no call. So this file has to follow. `getInstance()` and the counter getters become property reads. The validity check becomes `msSdkModel?.isValid != true`. The task name and source become `task.getName()` and `task.getAdSource()`.

The task side could look inconsistent: properties for the fetcher but explicit calls for the task. That is forced by Kotlin, not a matter of taste. Property syntax over a getter only works when the getter comes from Java. Once the base task declares `getName()` and `getAdSource()` as Kotlin functions, `task.name` stops resolving. I don't want to add a `name` property back onto the task hierarchy just to keep this one call site short. The other managers are moving to the explicit calls too, and consistency across them matters more. `task.slotId`, `task.ad` and the `task.result =` assignment stay as they are, since the sibling managers use the same forms.

Behaviour has to stay identical, so ordering matters. The task is still added before `execute`, so `tasksCount` already includes it when a callback fires. `checkAndAddSdkTaskFinishCount` still runs before the log line, so the logged finished count includes this task. `reqId` is still taken before `execute`, so a late callback is credited to the request it started under. The failure path still adds its result, and still reports a fill when `task.ad` is non-null. The slot-id joining, where a null id is appended as "null" and the trailing comma is dropped, stays as it is. The safe-call on `msSdkModel` stays as well, so a null model still returns early. `logger` is captured once at the top of `request`, as before.

Beyond this file, every other caller of the fetcher, the config model and the task accessors needs the same treatment. The BZ, ZY, Gdt waterfall and Gdt task code are being updated alongside. Any remaining user of `getInstance()`, `getTaskFinishedCount()`, `task.name` or `isValid()` probably still needs a look, and the build will flag them. `MsSplashTask` itself presumably needs its overrides in the function form that matches the base class. I should confirm that, not assume it.

For tests, the main check is that the module compiles. Beyond that, a test should drive `request` with a model holding two STARTUP slots and a stubbed task outcome. It should check four things: each task is registered before its own callback, the finished count logged on each callback includes the task itself, a failed result carrying an ad still triggers `reportAdFilled` and `checkSingleRequest`, and an invalid or null model makes init return before any count is taken.